The teacher-section navigation test clicks each row and reads the next started intent by hand, unlike the other screen tests, which use the shared `Screens` helpers. It should use the existing row-tapping helper so every test follows one consistent way of driving list rows.

Right now the loop in `TeachersTest` does several things by itself. It casts the list's context to an `Activity`. For each row it finds the button by `custom_std_techr_attc_btnId`, checks its label, calls `performClick`, and then pulls the intent with `shadowOf(activity).getNextStartedActivity()`. `Screens` already provides `sectionList`, and the project already has a `tapRow(list, i)` helper that returns the started `Intent`. Nothing else has to change to use it, so doing the click and capture inline here just repeats that helper.

I'll replace the click and capture with `Screens.tapRow(list, i)` and drop the local `activity` cast, which nothing else uses. I'll keep the button lookup, because the label assertion still needs it. The checks on the component class name and on the `Food Technology` extra stay as they are. One thing to confirm: `tapRow` should click the same child button and read the next started activity from the list's activity. If it does, the test still checks the same behaviour for all six screens.